The alarm list sometimes shows the wrong rows. A response parses its rows into a buffer shared by every request. The handler then passes that same buffer to the adapter on the main thread. If a new refresh or load-more clears the buffer first, or another response writes into it, a page can be lost, doubled, or mixed with rows from a different request. Pull-to-refresh and load-more should each hand the adapter exactly the rows their own response parsed, whatever other requests are in flight. The empty-view check should keep working as it does now.

At the moment the request code calls `alarmModelList.clear()` before building the request. The response callback then appends each parsed `AlarmModel` to that same field and signals the handler with `sendEmptyMessage(1)` for a refresh or `sendEmptyMessage(2)` otherwise. The `Handler.Callback` reads `alarmModelList` only when it handles the message, and passes it to `AddHeaderItem` or `AddFooterItem`. So the list the adapter receives is whatever the field holds at handling time, not at send time. A later request's `clear()`, or a second response appending in between, changes what the first message delivers. The same object is also handed to the adapter each time. Whether the adapter copies it or keeps a reference still needs a look.

The fix is to make the data travel with the message. The callback builds a fresh local `rows` list, fills it, and sends it as `msg.obj` through `obtainMessage(what, rows).sendToTarget()`. The handler casts `msg.obj` back to `List<AlarmModel>` and passes that to the adapter. I could instead synchronize access to `alarmModelList` or copy it in the handler. Neither works, because the problem is when the handler reads it, not only how: a `clear()` that runs before the handler still empties the page. I'll leave `alarmModelList.clear()` in place and reword its comment, since each response now carries its own rows. The branch with no "data" key sends what 2 with an empty list. That still appends nothing and still reaches the empty-view check. On a `JSONException` no message is sent, so a partial parse is dropped, as it is today. The cast gets `@SuppressWarnings("unchecked")`.

A test should start two overlapping requests, for example a refresh and then a load-more, and complete them in either order. It should assert that the adapter receives exactly each response's own rows, without duplication or loss. It should also check that a response without "data" still shows the empty view when the adapter has no data.